The ads binder stub base reimplements Binder plumbing that the shared common stub already provides: attaching the interface, asBinder, and the interface-token check in onTransact. It should reuse the common stub so both packages handle incoming transactions the same way, and ads subclasses still dispatch through I7.

Today yh extends Binder and implements IInterface itself. The constructor calls attachInterface, asBinder returns this, and onTransact passes codes above IBinder.LAST_CALL_TRANSACTION to super. For all other codes it calls data.enforceInterface with getInterfaceDescriptor() and then hands the call to I7. The same logic probably lives in the common stub m_2, so the ads copy can drift from it. The proxy side xh is moving onto a_2 at the same time, and I want both halves of the ads binder layer to follow the same pattern.

I'll make yh extend m_2 and pass the descriptor to its constructor. I'll override the protected hook F, marked final, to return I7(code, data, reply, flags). That way subclasses keep overriding only I7 and the existing stubs need no edits. I still need to check that m_2 performs the same LAST_CALL_TRANSACTION bypass and token check before it calls F, because the ads path must not lose either. I also need to confirm that no ads stub overrides onTransact or defines its own F with the same signature, since the final modifier would break that. A test should send a transaction with the wrong token and expect it to be rejected, send a valid code and confirm it reaches I7, and check that an unknown code returns false.